Several UI tests tap views that sit below the visible area of a scrolling screen: the subscribe entry and the free-reading bottom bar on the scheme details screen, and the photo slots in the expert application form. The tests should scroll each target into view before tapping, as a real user would, so that these clicks reliably trigger.

In the scheme purchase tests, `click(d.binding.llSub)` and `click(again.binding.llFreeBottom)` fire straight at views that are probably laid out far down a scrolling container on `SchemeDetailsActivity`. The test then expects an `ExpertSubActivity` intent, or a price of "29" in `tvSchemeMoney`. If the click helper checks that a view is actually on screen, or dispatches a touch at its coordinates, an off-screen target gets no event, and those assertions fail or become brittle whenever the layout grows.

The project already has a `Views.scrollTo` helper, so I call it on each target just before its click rather than changing the click helper itself. Changing `click` would alter every other test. The expert application photo picker in `ExpertsTest` has the same problem, so its `pick` helper gets the same scroll. The visibility assertion on `llFreeBottom` stays where it is, before the scroll. The tests should still check the started activity and the price text after each tap.